Android Studio and lint flag explicit casts on findViewById results as redundant throughout the app. This happens in the theme view activity, the call overlay service and the main activity. The goal is a lint-clean codebase where view lookups rely on type inference. Behaviour must stay exactly the same.

In the theme view activity, each Theme in Theme.themes is matched against the requested id. Its name is written into a TextView. Four images (bg, profilePic, on, off) are loaded with Ion into ImageViews fetched through findViewById. Each of those lookups carries an explicit (ImageView) cast. The cast is redundant: findViewById is generic in the compile SDK, so the target type can be inferred from Ion's intoImageView parameter. The (TextView) cast on the name line is different. There the result feeds a method call (setText) rather than a typed parameter, so nothing drives inference and that cast has to stay.

The same cleanup applies in CallRecievedService and Obrimex_MainActivity. There the assignments take the field or local variable type, and small leftovers like an unused local ImageView, a ViewGroup import used by a (ViewGroup) null cast and (float) 0.5 casts go as well. Nothing should change at runtime. A build with a passing lint check is the main guard, plus a quick manual look that the theme screen still shows all four images.